Extension code is split between an old tool-extension type and a generic object holder that stands in for the drawing's active extensions. Every part of the app, billing included, should share one extension type and one dedicated holder for active extensions.

Right now this class imports ToolExtension from app.extensions and has a constructor that takes an ObjectHolder. That constructor sets kind to 4, creates an empty LinkedHashMap payload and sets flag to false. The rest of the code is moving to a single extensions package. ExtensionRegistry.hasExtensionFor, LayerController and BaseEnvironment now hold ActiveExtensions instead of ObjectHolder, and BaseEnvironment builds its extensions field as new ActiveExtensions(). Callers that hand an environment's extensions to this class will therefore pass the new type, so this constructor has to take ActiveExtensions too.

I import extensions.Extension under the alias ToolExtension. That way every existing ToolExtension reference in the file body keeps working without renaming each one. I could have kept ObjectHolder and converted at each call site, but that would leave two parallel holder types.

The constructor body still needs a look to confirm that nothing in it relies on ObjectHolder-only members. A test should check that building the class from an ActiveExtensions still gives kind 4, an empty payload and flag false.